The interface between the passcode screen and its presenter uses names that don't match what the calls do. The activity calls "showToast" to submit a passcode, "showRegisterError" to resend, "setNextEnabled" when the show-passcode box is ticked, "showMessage" on every keystroke, and "showLoading" to start the account-status request. The interface doc describes a summary step with password, birth year and gender, but the page actually sends page type, mobile, referral code, area code and nickname. This makes the flow hard to follow and easy to break. I want the names and docs to describe what really happens, with no change in behaviour.

RegisterPresenter2 implements RegisterFlowView, and SetPassCodeActivity drives it through that interface. The names on both sides read as if the presenter were a view. showToast(passCode) submits the passcode: an empty one only clears campaigns, otherwise it picks register or confirm based on accountActivated and accountRegistered. showRegisterError() is the resend path, with its 30-second wait, request limit and 30-minute lock. setNextEnabled(isCheck) only toggles the banner for the show-passcode box. showMessage(message) runs on every text change. showLoading() shows the loading state and fetches the account status. showRegisterSummary is documented with phoneNumber, password, birthYear, genderId and gender, but the presenter stores its arguments as pageType, mobile, referralCode, areaCode and nickname.

I think the cause is that these names were borrowed from a general view contract that never matched this screen. So I'll rename each method after what the screen asks for: submitPassCode, resendPassCode, onShowPassCodeChecked, onPassCodeChanged, setRegisterInfo and requestAccountStatus. I'll rewrite the interface doc to say it is what SetPassCodeActivity needs from its presenter, and drop the birth-year/gender note. I could add new methods and leave the old ones as delegating aliases, but that keeps the misleading names callable, and the interface has few callers. A clean rename of interface, presenter and callers together is simpler. onRegisterSuccess and hideLoading keep their names.

This must stay a pure rename. Every method body stays as it is. That includes onPassCodeChanged, where I only rename the parameter from message to text and update its comment to match. It also includes setRegisterInfo: an empty type still keeps the current pageType. Several comments in the presenter refer to showToast, namely in registerCallback, in the accountActivated note in the status callback, and in the empty-passcode register branch. Those must now say submitPassCode, or they will point at a method that no longer exists.

Beyond the presenter, SetPassCodeActivity needs all its listeners and its startup calls switched to the new names, in the same order: setRegisterInfo with the intent extras, then requestAccountStatus. The interface parameter names should also match the presenter's meaning (pageType, mobile, referralCode, areaCode, nickname), so that anyone reading the contract sees the real data. I still need to check whether any other class implements or calls RegisterFlowView. If one does, it has to be renamed too, or it will fail to compile.

RegisterPresenter2Test already covers the resend timing. I'll move it onto the new names unchanged. It should still show that setRegisterInfo sets the mobile on the screen and that requestAccountStatus ends with loading cleared. It should also still show that the first resendPassCode starts the wait with more than 25 seconds shown, that a resend during the wait leaves lockMinutes at -1, and that going over the limit disables resend and reports 31 lock minutes. If those assertions pass untouched, the rename hasn't changed the behaviour.